The "I Love You Quotes" button on the result screen sends users who lack the quotes app to the store page for the wrong app: the love-match app's own page, not com.torsalia.iloveyou. Users should land on the quotes app's page so they can install it. The ads library also no longer offers the old AppUtils helper, so the install check must move to what the library now provides.

Right now OpenAppClickListener checks whether com.torsalia.iloveyou is installed. If it is, it launches it through the package manager's launch intent. If not, it fires an ACTION_VIEW intent at market://details?id=com.torsalia.love, which is this app's own listing. So the fallback points at the wrong package, and the comment hides that by only mentioning the installed case. The fix is to use the same package id, com.torsalia.iloveyou, in both branches and to update the comment to say the fallback is the store page.

The other activities are switching from AppUtils and the rate2 package to RateManager and the top-level AdManager. This listener should follow, so the install check becomes RateManager.isPackageInstalled with the same arguments. I still need to check that its behaviour matches the old helper.

A test should click the quotes button with the app absent and assert the market URI names com.torsalia.iloveyou. It should then register that package with a launchable activity and assert the launch intent targets it.